When filters are applied to the job search results, the filter bar and title update, but the list keeps showing the old jobs. After applying a filter, the results should refresh from the first page, so that only the matching jobs appear.

SCRefreshCurrentRecentSearchFiltersState applies a recent search's criteria to the loader. It then calls context.refreshSearchFilters() and context.scrollToPosition(0). That updates the filter UI and jumps to the top, but nothing asks for a new load, so the list keeps the entries from the earlier, unfiltered query. A Part-time contract filter on "Android" should leave one job. Without a reload, both earlier results can stay on screen. The fix is to call context.reloadFromPage(1) after the scroll. Page 1 is the right place to start, because the new criteria give a different result set and old pages no longer apply. I also update the class comment to say the state reloads the results.

A test should cover the whole flow. It searches "Android" and applies a contract type in the filters screen. It then takes the results activity through restart, delivery of the filters' result, and resume. After that the title should read "Android (1)" and "Filters (1)" should show. Only the matching company should be listed, and the other must be gone.